Null checks across the ads code go through a project-local `Preconditions` helper. Its method names vary from file to file: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull` and `checkExpressionValueIsNotNull` all do much the same job. That makes the checks hard to read and leaves one more in-house utility to maintain.

The Kotlin runtime already ships standard parameter and expression null checks. This code already uses that library, for example through `LazyKt` and `Reflection`. The wanted outcome is that every such check in `ActivityTracker` and the related classes uses the Kotlin runtime's own checks. Behaviour for non-null inputs must stay unchanged, and the local helper should no longer be needed.

In `ActivityTracker`, each public entry point starts by guarding its arguments through `Preconditions`. That covers `trackSession`, `register`, every lifecycle callback in the inner callbacks class, and `createSession` on the session factory. Each guard passes a message from `StringDecryptor.decryptString("")`. `isTracked` also checks the result of `getCanonicalName()` with `checkExpressionNotNull` before handing it to `ReservedWords.isReserved`. This class lives in `app.ads`, the same package as `Preconditions`, so it never imports the helper, and the dependency is easy to miss.

The problem is not a wrong result but a non-standard vocabulary. Across the sibling classes I count at least four names for two ideas: "this parameter must not be null" and "this expression's value must not be null". The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases, and the file already depends on `kotlin`. The cleanest fix is to call those directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead keep `Preconditions` and have it delegate to `Intrinsics`. That keeps the four names alive and still leaves a wrapper to explain. `Objects.requireNonNull` is another option, but it differs from the parameter and expression split the code already expresses. I prefer to map each existing call onto the matching intrinsic. Parameter guards become `checkNotNullParameter`, and the canonical-name guard becomes `checkNotNullExpressionValue`. The message arguments stay exactly as they are, and so does the `(Object)` cast on `canonicalName`.

One point needs a look before I rely on "no behaviour change". That is the exception type and message `Preconditions` produces for a null, compared with what the intrinsics throw in the Kotlin version on the classpath. If any caller catches a specific exception type around `register`, `trackSession` or the lifecycle callbacks, a change there could matter. For non-null inputs, nothing about control flow changes. The `isTracked` path deserves attention too, because `getCanonicalName()` can return null for anonymous or local activity classes. Today that null is caught by the check rather than reaching `isReserved`, and I want that to stay true after the switch.

The same substitution is under way in `CacheQueue`, `ArmadaView`, `SplashCounterMaterial` and probably other classes. In files outside `app.ads`, the now-unused `import app.ads.Preconditions` line has to go as well. Once every call site has moved, `Preconditions` itself can probably be deleted. I still need to search the whole project for remaining references, including the `checkValueNotNull` and `checkExpressionValueIsNotNull` variants, before removing it.

A test should pin down that `trackSession`, `register` and `createSession` reject null arguments. It should also check that each lifecycle callback, such as `onActivityCreated` or `onActivityPaused`, rejects a null activity, and assert the exception type we now expect. On the happy path, `createSession` should still copy the session id and placement type into the `SessionRecord`. `isTracked` should fail the expression check, not reach `isReserved`, when given an activity whose canonical name is null.